Several comments in the home screen activity describe behaviour the code does not have. The update-check comment says it runs at most once every three days. The category-grid comment in setup suggests the grid can be built there. The handler doc calls every sender a pool task. The message 21 comment says item 0 always takes the last cell. These comments mislead whoever maintains the screen, so they should match what the code actually does.

The update check compares the current time with SharePerfenceUtil.getVersionTime against 259200000L. That means "at most once every 3 days" only holds if the stored time is refreshed on every check. It is probably written only when the server says the app is up to date, which I still need to confirm at the call sites. So the wording should tie the three days to the last up-to-date answer. In setup, goodsClass is still the empty initial list when the size check runs. The old "only if categories were loaded earlier" implies a path that never happens. The accurate statement is that the grid layout does not run there and message 21 builds it.

In the handler doc, some of the listed messages, such as the 100 banner scroll and the 0 dialog close, probably do not come from pool tasks, so "task" is the honest word. For case 21, tracing the layout branches shows that item 0 is not placed in the last visible cell when there are exactly 9 items. The comment has to name that exception rather than say "always". I'm fixing comments only and not changing the code. Whether the 9-item case is intended is a separate question. No test is needed beyond checking the 9-item case by hand when I write the wording.